Several Robolectric test classes for the app's sign-in and feeding flows each write their own setup and assertion plumbing. SignInTest and PhoneLoginTest each write the "tutorial shown" and "terms agreed" flags into the app's shared preferences by hand. They each have their own private helper that waits for the next started screen and checks its class. The feeding tests repeat a full login through APIManager. These copies drift and make each test file noisier. The wanted outcome is one shared place, next to the existing screen-navigation helpers, for the first-start state and for asserting which screen opens next. Test behaviour stays the same.

Today SignInTest's setUp starts Joda through Screens.startJoda() and then edits the "pigeon_app" shared preferences directly. It sets is_tutorial_shown and is_agreed to true, with a comment saying jobs 2-3 are behind. PhoneLoginTest does the same thing, word for word, minus the comment. For checking which screen opens, SignInTest has awaitNext, which waits on peekNextStartedActivity and pops the intent, and assertOpens, which compares the intent's component class name. PhoneLoginTest has its own nextScreen that returns the class name for an assertEquals at each call site. These are the same idea written twice in slightly different shapes. The Feeding helper repeats the preferences write once more, along with a login through APIManager.

The cause is simply that Screens only knows how to start Joda, wait, step to the next screen, and read the last toast. It has nothing for "the first start is done" and nothing for "this screen opened X without building it". So each test class grows its own version. I want these in Screens, because every test already imports that class and it already holds waitUntil and next.

I'll add firstStartDone() to Screens. It carries the same two preference writes and keeps the jobs 2-3 note as its doc. I'll also add opens(from, expected), which waits until from has started an activity and asserts that it is the expected class, without building it. That is the counterpart to next(), which does build it. While I'm in there, the Feeding login sequence is general enough to become Screens.signIn(server, phone, password) plus a generic Screens.call. Feeding keeps only its profile and baby seeding. I considered keeping assertOpens as a thin wrapper in SignInTest, but that would leave two names for one operation. The point is one shared helper.

In SignInTest, nextAfterAnswer stays as it is. It waits for a started activity and then hands off to Screens.next to build it, which is a different job from opens. Every assertOpens call becomes Screens.opens. That covers the intro to RegisterUserProfileActivity check, the password-reset flow, both WeChat entry cases, the external-account web callback, sign-up, phone login, and the WeChat "sending failed" case. Once setUp no longer touches preferences, the Context import goes. RuntimeEnvironment is still used elsewhere in SignInTest, so it stays. Activity and Intent also stay because other code still uses them. In PhoneLoginTest, the Activity, Context and RuntimeEnvironment imports probably all go, but I need to check that nothing else in that file still uses them.

One edge to preserve: opens must consume the started intent the same way awaitNext did, through getNextStartedActivity rather than only peeking. Otherwise, tests that check a second navigation from the same activity would see a stale intent. The WeChat test builds a fresh WXEntryActivity for each answer, so that flow is fine either way. The assertion should fail with a clear expected-versus-actual class name, as assertEquals on the class name does now. The wait should keep using waitUntil, so that slow server answers still get the main looper drained.

There is no new behaviour to pin down beyond the tests passing unchanged. The refactor is correct if every SignInTest and PhoneLoginTest case still passes. That includes the expired-refresh-token case that expects LoginSelectActivity and a finishing IntroActivity. The feeding tests should also still reach the home screen through the shared signIn.